The camera save screen's controller no longer builds against the rest of the project. It refers to view IDs that the save-screen layout binding does not generate and to camera-config methods that do not exist. Its Glide listener, EventBus posting, file-copy helpers and media-scan call do not match the APIs the project actually uses. Some feature-store checks use the wrong method names as well. I want this controller wired to the real layout and library APIs, so the save, share, album, edit and video-preview flows compile and keep their current behaviour.

Right now the controller drives the save screen through binding fields such as previewImage, videoTexture, overlayView, loadingFirst, loadingSecond, menuThird, titleText, tabSlideView and thumbBinding. Those names have no counterpart among the IDs the save-screen layout produces. The views it actually gets are ivThumb, texThumb, vMask, ivLoading, ivLoading2, itvHome, vLabel, cmtsvCameraSaveSlider and vidDialogThumb. Many layout, animation, click and playback calls go through the wrong fields, so the class cannot compile, even though the logic around those calls looks sound. The fix is to map each field to its real view one-to-one and leave the surrounding logic alone: the preview scale/rotate/translate animation, the posted mask reveal, the looping completion listener, and setting the video path last after the listeners are attached.

The library calls have the same problem. The Glide chain uses a method named A0 and a listener typed on LoadTarget and LoadSource; the purpose of those names is unclear. Glide's real API is listener(...), with Target<Drawable> and DataSource in the callback signatures, so I import com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. The ad trigger calls EventBus.c().k(...) on an events.EventBus import. The project uses greenrobot, so that becomes EventBus.getDefault().post(new ShowAdEvent(10)). The count filter of 1, 3 or 5 stays as it is. The texture cleanup after the bitmap read-back uses a qualified egl.GlUtil; I switch it to the GlUtil already used for readTextureBitmap, which I should confirm exposes deleteTexture.

For saving, the Android 11+ branch copies into a MediaStore URI through FileUtils.copyToUri from app.util7. The legacy video branch uses copyVideoFile. I point FileUtils at app.util6, which is where the slim activity gets it too. The URI copy goes to files.FileCopier.copyToUri, and the legacy video copy uses FileUtils.copyFile, the same call the image branch already uses. I still need to check that copyFile's return value works as the boolean the video branch tests. After a successful save, BitmapUtil.notifyMediaScan becomes MediaFileUtils.scanMediaFile(activity, result), which keeps the scan next to the URI helpers in that class. I considered keeping a BitmapUtil wrapper, but the media helper already has the context it needs.

The camera config exposes isDefaultType() and getType(), not showsSaveButton() and getLayoutStyle(). The loading spinner chosen in showSaveProgress and restoreControls has to stay paired: ivLoading in one branch, ivLoading2 in the other. Both methods must use the same condition so that the spinner shown is the one hidden and the touch intercept is released. The top-versus-bottom panel choice keeps its comparison against 0.

In the analytics helper, the beauty and effect stores do not offer isDefault. They have isNonDefault and isEmpty. I switch to those names, and I want to re-read each store's semantics so the negation really means "the user changed something" before the event is logged.

Other files in the same pass get similar renames, such as ClickThrottle packages and binding field names. Beyond a clean build, a test should check a few behaviours. Each click lands on the intended handler: save, album, home and re-render. Photo saves go down the URI branch on Android 11+ and the file branch below that. A failed video copy leaves the result null and skips the scan. Save progress shows and then hides the same loading view for both config types. The feature events fire only when the relevant store holds a non-default state.